The rates reducer writes state properties named ratesList, emptyModel and completed. Those names don't say what the values mean, and they differ from the names used by other reducers and by the binder that reads this state. Rename them so each property says what it controls and matches the other screens. Behaviour must not change.

In RatesReducer, UpdateTickets stores the rates, clears emptyModel and sets completed to true. UpdateErrorState sets emptyModel and turns completed off. UpdateEmptyState sets emptyModel and turns completed on. UpdateScreenState only copies the state. The binder reads the state as state.rates, state.emptyState and state.enableSwipeRefresh, and it passes that last value straight into the view's refresh flag. So "completed" really means whether swipe-to-refresh is allowed. The state fields should be renamed to rates, emptyState and enableSwipeRefresh to match. That also lines up with the Route, TrainTicket and Tickets reducers, which move to enableSwipeRefresh too, with TrainTicket and Tickets also moving to clearer empty-state names.

I'm renaming, not reshaping the state, so every branch keeps its current values. Error still disables refresh. Loaded and empty still enable it, and loaded rates still drop the empty state. The RatesStore.State declaration and any other readers need a look so they compile against the new names. A reducer test should pin each Result branch to the resulting rates, emptyState and enableSwipeRefresh values.